On the message screen's notifications tab, pulling down to refresh makes every notification appear again, so after one extra pull a single notification shows up twice. The server sends back the whole list each time, read items included, so the tab should show each notification once after any number of refreshes. It should also keep showing an already-read notification as read, with no unread marker.

Right now MessageInformFragment.HttpSucceed casts the response to an InformBean array and appends each bean to `informs`, and nothing clears the list first. The adapter is bound to that same list object, and blankLayout's visibility follows informs.size(). Each request returns the complete list, read notifications included, so every refresh adds a copy of what is already there. The fix is to clear `informs` at the start of HttpSucceed and then fill it. Assigning a new list would break the link to the adapter, and checking for duplicates by id would be pointless, because the server's response is the complete, current state. The comments about appending need rewording, and the empty-state visibility then follows the new count.

The test pays an order and logs in as 101. It opens the message tab and waits for one row. Then it calls postRefresh on the MySwipeRefreshLayout that is the list's parent and waits until refreshing stops. It checks that the adapter count is still 1 and that the row's isRead dot is GONE, meaning the notification already counts as read by the time of the second pull.